Several Robolectric job test classes, including the stock, course, news and gold-pool ones, each carry their own private copy of two helpers. One resets leftover process-wide state before every test, and one lays out the window and collects the visible texts. The copies are nearly identical but have already drifted: only the stock tests clear the chart refresh handler. Any new test class has to copy the block again or it inherits the previous test's login context and click guards. I want this done once, in the shared test support, so every test starts from a fresh process state.

Today each job test calls startServer() and then its own freshProcess() in its @Before method. freshProcess uses reflection to point the static context field of NewsInternetRequest and NetRequest at the current test's Application, so requests read this test's preferences and therefore its login. It sets SingleClickUtils.lastClickTime back to minus MIN_CLICK_INTERVAL and sets ButterKnife's DebouncingOnClickListener.enabled back to true. The stock variant also nulls BaseStockChartModule.mHandler. Each class also has a private shown(Activity) that measures and lays out the decor view at 1080 by 1920 exactly, then returns texts(activity), because RecyclerView rows only exist after layout.

The underlying problem is that a device gives each run a new process, while Robolectric gives each test a new Application inside the same JVM. Statics outlive the test that set them. The helpers keep the first Application they saw. The test clock restarts, so a stale lastClickTime can make the first click look like a double click. The looper task that would re-enable ButterKnife clicks dies with the test that posted it. Putting the fix in every test class is fragile: the copies already differ, and a class that forgets the reset fails depending on test order.

I will put both helpers in AppTestSupport. shown becomes a public static next to texts, and each class imports it statically in place of its private copy. The reset moves out of the test classes too. Because every test already calls startServer() first in its setup, running the reset from inside the shared support, probably from startServer itself, gives each test the reset without adding a second call anywhere. I still need to check that no caller relies on startServer leaving these statics alone. I prefer this to a shared base class or a JUnit rule. The tests already use static imports from AppTestSupport, and a base class would force a hierarchy onto classes that have none today.

The shared reset should be the union of the copies, so it also clears BaseStockChartModule.mHandler. That matters for the stock screens: a device drops a screen's refresh handler when the screen pauses, and the reset reproduces that. For the news, course and gold-pool tests, nulling a handler they never set should be harmless, but I will confirm that nothing reads mHandler and expects it non-null before a stock screen creates it. The reflective lookups keep throwing IllegalStateException on a missing field. A rename in app code then fails loudly and does not silently skip the reset.

In each test class, the Field, NetRequest, NewsInternetRequest, SingleClickUtils and DebouncingOnClickListener imports go, and in StockJobsTest the BaseStockChartModule import goes as well. ApplicationProvider stays imported; I still need to check whether the remaining test bodies use it and Activity, so I don't leave unused imports or break the build. The private click helpers, with their 1100 ms idle before performClick, stay where they are for now; they are not part of this move. Further test classes that carry the same block need the same treatment.

To pin this down, the existing job tests should pass whether they run alone or in any order within one JVM. The revealing case is a test that logs in and clicks right after another test has clicked, since that is where a stale click guard or the wrong Application context shows up. The list-based assertions that go through shown should still see RecyclerView rows, which confirms the moved layout helper behaves as the private copies did.